The helper that makes one endpoint's next request fail on the server, then serve normally again, exists only inside the services tests. The profile test now needs the same thing to check that paging through service cards recovers after a failed page load. Make this helper available to every app test.

Today failOnce is a private method of ServicesTest. It looks up the endpoint's current handler in stub.handlers, installs a one-shot handler that puts the original back and throws an IOException, so the stub answers that request with an HTTP 500. ProfileTest now wants it. It checks that a failed "MemberServiceCard" page clears isLoading in ProfileViewFragment, so the next scroll asks for the page again. Copying the helper would give two copies that could drift apart, so I'll move it into AppTestBase as a protected method. AppTestBase needs its own java.io.IOException import, and the private copy in ServicesTest is deleted.

One edge case: if the endpoint has no handler yet, the saved handler is null, and restoring it probably leaves the endpoint unserved. The callers I have in mind register their handlers first. The ProfileTest use should pin down the behaviour: after the failure toast appears, scrolling again still loads the remaining cards.